The JSON parsing in the search results callback, and in the other network and message callbacks, goes through a class with unclear short names (`com.a.a.j`, method `a`, exception `com.a.a.aa`). It should use the standard Gson API instead, so the parsing code is readable and easy to maintain. Behaviour must stay the same.

Today `SearchResultsCallback` reads the response body and trims it. It parses the body into `SearchedLiveResp` by calling `a(responseStr, SearchedLiveResp.class)` on a new `com.a.a.j`. When that throws `com.a.a.aa`, it logs the message under "SeekActivity" and leaves `resp` null. After that, a body that does not parse, or has no result, is shown as the empty layout. Nobody can tell what these names mean, so I am switching to `new Gson().fromJson(...)` and catching `JsonSyntaxException`. The same logging and the same null-then-empty-layout path stay in place.

I am not adding a wrapper or a shared parser helper. Each callback just builds its own `Gson` inline. That keeps the change mechanical and easy to check for equivalence. The same replacement has to happen everywhere the old class is used: `ResponseCallback`, `SearchKeywordsCallback`, the live status and chat handlers, the device live callback, and the upload callbacks. The Gson dependency in the build probably needs a look too. One edge case matters. Gson may return null for an empty body rather than throwing. I expect that null to land on the same empty-layout path, and that needs confirming. A test should check three things: a valid body parses into `SearchedLiveResp`, a malformed body is logged and shows the empty layout without crashing, and an empty body also shows the empty layout.